On the lock screen, the two side pages (the widget page on the left and the Facebook page on the right) show a card with empty space below it. A swipe that starts in that empty space should page back to the middle screen, just as it does elsewhere. Today that part of the page does not reliably act as part of the pager. A swipe there should return to the middle page and should never open the widget picker, so users are not stuck on a side page or sent somewhere they did not ask to go.

The existing tests move the pager with setCurrentItem or check the dots after pause and resume. None of them drives a real drag across the side pages. So nothing pins down how the area below relativeLayoutWidgetMiddle on page 0, or below relativeLayoutFacebookAddMiddle on page 2, handles a horizontal swipe. My guess is that something in those page layouts takes the touch in that area, maybe a click target that spans the page, so the ViewPager never intercepts the drag. On the widget page that might even open the picker. The exact cause still needs a look in the layouts and listeners, and the fix belongs there, not in the test.

To reproduce it faithfully I want a real gesture sent through activity.dispatchTouchEvent, not a call into the pager. That way the whole view tree, interception included, takes part. The helper I plan finds the card's bottom and the pager's bottom in window coordinates and puts the finger halfway between them. It first asserts there is more than 8 pixels of room, so the test cannot quietly end up on the card. It sends a down, nine moves and an up, spaced 10 ms apart. After each event it idles the main looper so the pager's velocity tracking and settling run, which needs SystemClock for the event times. The drag is centred on the pager. It uses -200 on page 0 to move left and +200 on page 2 to move right.

The test then asserts the current item is 1 in both directions. On the widget side it also asserts that no activity was started for result, which catches a stray widget picker launch.